The view binding classes, starting with the large native ad host binding, refer to resources and helpers through short, opaque names: g7.f0_2 for view IDs, g7.g0_2 for layouts, s6.ErrorLogger for errors, and y5.ViewFinder for child lookup. Nobody reading them can tell what these are without digging. The bindings should use readable, self-describing resource classes, the project's error reporting facility, and the standard AndroidX child-lookup helper. Behaviour must not change: the same views are bound, and a missing view still produces the same error message and a null return.

Right now NativeBigHostBinding.inflate inflates g0_2.native_big_host and bind looks up ad_native_container_b and shimmer_native from f0_2 through ViewFinder.findChildView. The root itself is cast to ConstraintLayout as nativeHost. If a lookup returns null, the labelled missingId block breaks out with id still set to the failing view. Then ErrorLogger.error is given "Missing required view with ID: " plus the resource name, and bind returns null. The logic is sound. The trouble is only the names, which say nothing about their role.

I am switching the imports to app.resources.ViewIds and LayoutResources, errors.ErrorReporter.report, and androidx.viewbinding.ViewBindings.findChildViewById. This is the same swap the sibling bindings get: the favourites header, the favourites horizontal container, the suggestion contact row and the call-time dialog. I am doing it as a rename rather than rewriting bind with rootView.findViewById. That keeps every binding in one uniform shape and leaves the lookup order alone. The order matters here, because the comment says shimmer_native is checked last, so when only the shimmer is missing the error names it. I should still confirm that ViewBindings.findChildViewById searches the same set of children as ViewFinder.findChildView did. If it doesn't, a view that used to be found could come back null.

Other needs: ViewIds and LayoutResources must expose these same field names, ad_native_container_b, shimmer_native and native_big_host. ErrorReporter.report must accept a String. Any remaining binding still using the old imports needs the same swap, or those old classes must stay in place. A test should inflate the layout and check that all three fields are bound. It should also remove the shimmer and check that bind returns null and reports the message naming shimmer_native.